The phone tests press commands by calling commandAction directly on the MIDlet or on the sender. They pass even if a screen has no listener, or has the wrong one. Command presses in tests should reach whichever listener the program actually set on the screen, as a real key press would.

Right now LeaveTest and PenawaranTest drive the app with calls like app.commandAction(app.cmdExitMain, app.menuUtama) or app.sender.commandAction(...). The test itself picks the receiver. If the program forgets setCommandListener on a screen, or gives the screen a different listener, these tests still pass. Ponsel.pilih has the same problem, since it takes the app and calls app.commandAction with List.SELECT_COMMAND.

I want a helper in Ponsel, tekan(screen, command), that reads the listener off the Displayable and calls it with that screen. Displayable offers no public getter, so I reach getCommandListener by reflection. That depends on the emulator's lcdui class having that method, which I still need to check. pilih can then drop its app parameter and go through tekan. A missing listener makes tekan fail with a null cast and call, which is the failure I want. Every call site in both test classes changes. The tests should pin down that selKirimCommand on sendingMessageAlert returns to form, and that cmdExitMain on menuUtama ends the MIDlet.